The nullability markers in the codebase are inconsistent. ChatToolLabelView and several other classes and interfaces mark nullable fields and parameters with a mix of unclearly named annotations, such as yo8, Nullable2, Nullable3, NullableMark and NullableParam. Tools and readers cannot tell what these mean. Every nullable field, parameter and return should carry the standard android.annotation.Nullable marker, so that intent is explicit and lint and IDE null checks work across the code.

In ChatToolLabelView, the fields gradient, animator, primaryText and secondaryText are tagged with an annotation named yo8 imported from the unnamed package. So is the secondary parameter of bind. The field values are reassigned and can be absent, and bind accepts a null secondary label, so the real meaning is "nullable". The name tells nobody that, and tooling probably treats yo8 as an arbitrary annotation and does no null checking. The @NonNull markers already come from android.annotation, so the fix is to swap yo8 for android.annotation.Nullable and change the import. I am not renaming the odd annotation or aliasing it, because that would keep a second spelling of the same idea alive.

This is a purely declarative edit with no runtime behaviour change. The wasAnimating logic and the attach/detach flag stay exactly as they are. The same swap is needed in the other files that use Nullable2, Nullable3, NullableMark or NullableParam. Where a file already imports the old marker, I replace that import. Where it used the marker without importing it, I add the android.annotation.Nullable import. Afterwards I still need to check whether the old annotation types have any remaining users before they can be deleted. Tests only need to confirm that everything compiles and that existing view behaviour is unchanged.